The service manager always talks to one hard-coded backend host, so the app cannot point at another environment without a rebuild. Screens that finish registration or phone-code validation get a token but have no way to sign the user in with it, and nothing signs a user out. The weather call also always asks for Turkish, whatever the app's language. All three need fixing.

Today the manager builds its RioConfig with a fixed host string, while the "backend_url" setting goes unused. RioConfig.baseUrl accepts either a full URL or a bare host, adding https when the scheme is missing. So I can pass the setting straight to setHost. If the setting is empty, the base URL degrades to just "https:", so that case still needs a look. isSignedIn already reads the client's sessionState. The client can swap in a user token with signInWithToken and drop it with signOut. I add thin wrappers on the manager rather than exposing the client. That keeps callers on the one object that owns and rebuilds the client. One edge case: with no client, the null-safe call means the sign-in callback never fires. Callers waiting on it should know that.

RioRequest is now generic, and the client's reified call infers T from the request. updatePushToken has no typed success handler to infer T from, so I give it EmptyResponse explicitly. The weather query's locale becomes the locale value instead of the fixed "tr-TR"; how that value is derived needs checking. Tests should cover:
- the host taken from the setting
- sessionState moving to SIGNED_IN after sign-in and to SIGNED_OUT after clearing
- the locale query parameter following the language